The view models still do an unchecked cast of `response.data` to a concrete response type on success, such as `InitResponse`, `CheckOtpResponse` or `CountryResponse`. A wrong payload type would only fail at runtime. The success branches should read the payload with compile-time types and drop these casts.

In FlashCallFailViewModel, the success branch of `initRepository.init()` casts `response.data` to `InitResponse` before reading `.result` into `initResultEvent`. FlashCallViewModel does the same for init and casts to `CheckOtpResponse` for the flash-call check. CountryListViewModel casts to `CountryResponse`, and its comment says any other payload throws. The casts are needed today probably because `Resource.Success` does not carry the concrete payload type through to the view models. I expect the repositories and `Resource` to now be typed so that `response.data` is already `InitResponse` and the others. That needs a look before I write `response.data.result` directly.

I prefer this to casting more carefully with `as?` and null-handling. That would still hide a type mismatch at runtime rather than catching it at compile time. Once the casts go, the `InitResponse` import here and the similar imports elsewhere are unused and should be removed. The SingleLiveEvent behaviour and the loading flag stay the same. A test should check that a successful init posts its `result` to `initResultEvent` and sets `loading` false.